The QualaFen rescue-fund view model injects its fund repository as `DatePickerDefaults`, a date-picker name that says nothing about the dependency's job. That dependency is the app's analytics tracker. Every view model that takes it should use a type whose name says so, so constructor signatures show what is injected.

Right now `QualaFenViewModel` takes `fundRepository` typed as `DatePickerDefaults`, imported from `app.invite`. Many other view models take the same kind of parameter, but they import `DatePickerDefaults` from several different packages: `app.invite`, `invite` and `settings`. The name says date-picker configuration, yet the injected object is an analytics tracker. The scattered imports make it unclear which class is meant. The fix is to point every one of these view models at one `AnalyticsTracker` in the `analytics` package. That package already provides `AnalyticsEvent`.

In this file I only swap the import and the type of `fundRepository`. The parameter name stays as it is, so the constructor keeps its shape. I leave renaming the field for later, because that would touch call sites. The same swap has to happen in `WithdrawPasswordViewModel`, `SettingsDialogViewModelV2`, `AffiliateViewModel`, `DailyBonusViewModel`, `LoginViewModel` and the rest. The Hilt binding for `AnalyticsTracker` must exist, or injection fails at build time. Any uses of `fundRepository` in this class still need a look, to confirm they only call members that `AnalyticsTracker` has. A Hilt compile check or an injection test should confirm that `QualaFenViewModel` resolves.